Choosing an avatar image from the gallery does not work: the picked image is ignored, and the path is never set to it. Separately, the native-place field filled from a location lookup can crash or fail to update. Both should behave reliably.

In onActivityResult, the REQUESTCODE_CHOOSEAVATAR branch calls data.getData() whenever data is non-null but throws the result away. So for a gallery pick filePath keeps whatever value it had before, and camPath is used only when data is null. I'll resolve the returned Uri through FileUriUtil.getImageAbsolutePath. I'll also fall back to camPath when data is non-null but getData() returns null, which probably happens with a camera capture that writes to a preset path.

Further down, the code parses the "ntgis" JSON result inside a callback. From there it creates or updates tv_jiguan. That callback probably runs on a background thread, and touching a view off the main thread throws or silently fails. I'll wrap the view work in runOnUiThread and keep the parsing where it is. result is assigned once, so the lambda can capture it. A test should check that a picked gallery image sets filePath, and that the field updates without a threading error.